Right now, when the monitor successfully polls a middleware server, the JVM and runtime figures it gets back go into the in-memory server info object and nowhere else. That means there is no history to query later. Each successful poll should also be recorded as a line in a JVM record log under logs/record/jvm.log. Log extraction can then query memory, throughput, thread pool and service counts over time, per server.

In MonitorEnv, when the fetched figures come back as a Map, they are set on the MwServerInfo and its status is set to 1. Anything else clears the figures and sets status 0. Nothing persists the values, so once the next poll overwrites them they are gone. I want a record written only on the success branch. Failed polls then produce no empty or stale lines, and reading the getters right after setFigures reflects the fresh data. The record holds a timestamp from Toolkit.getCurTime, the server name, jvmmax, jvmtotal, jvmfree, jvmused, throughput, thread pool usage and service count.

I build a HashVO and serialize it with toString0 rather than inventing a format. This probably matches how other record logs are produced, so the existing log extraction can parse it. I obtain the logger through LogTool.createLogger with the "record" category and "jvm" name. I still need to confirm that this resolves to logs/record/jvm.log and that repeated createLogger calls are cheap or cached, since this runs on every poll. A test should check that a Map result appends exactly one line with all the fields and that a non-Map result appends nothing.